The settlement ship cost panel's spreadsheet sets column alignment with bare numbers, 0 and 4, passed to addColumn. Nobody reading it can tell that 0 means centred and 4 means right-aligned without looking up Swing's values. The other order, accrual and payment screens do the same. The alignments should be written so their meaning is obvious, and every column must keep exactly the alignment it has now.

In SC0030SettlementShipCostPanel the spreadsheet setup passes a fourth argument to addColumn for the currency column (0) and for the budget, actual and difference columns (4). That argument is probably the horizontal alignment handed on to a cell renderer, and the numbers match Swing's own values: CENTER is 0 and RIGHT is 4. So the code works, but the intent is hidden. I'll replace the literals with SwingConstants.CENTER and SwingConstants.RIGHT and add the javax.swing.SwingConstants import. I considered defining our own alignment constants or an enum on the spreadsheet class, but Swing already names these values and addColumn takes an int. The standard names are clearer and need no new API.

Because the constant values equal the old literals, the currency column should stay centred and the three amount columns right-aligned. Columns that pass no alignment, such as SLP, are left as they are. I still need to check that addColumn really treats its last int as a Swing alignment and not as something like decimal places, because a 4 next to money columns could be misread either way. The same literals appear in SC0100AccrualEntryODPanel, SC0010OrderEntryEditDialog and SC0020PaymentSlipSearchDialog, so I'll change those the same way. Testing should confirm the code compiles and that each table's column alignment looks the same as before.